The base widget class is out of step with the rest of the UI package. Its subclasses and forms already refer to the parser, layout config, listener and widget types by clear names, and they read and write bounds as x, y, width, height and innerTop. The base class still uses the old parser class, old field names, old subclass names and old hooks, so the package does not build and the layout code is hard to follow. The base class should use the same vocabulary as its subclasses. Parsing, default values and layout behaviour must stay the same.

Today XmlWidget parses through a parser class with an unclear name, a_2. It keeps four public bounds named leftBound, topBound, rightBound and bottomBound, plus a package-private cornerY. It exposes a caption string, accepts an EventListener in parseWidget, and builds Choice and Input for the "a" and "i" tags. The code that uses these fields has moved on. MenuForm computes its scrollbar hit areas from this.x, this.width and this.innerTop, and it sets childItems[i].parent. The "i" field widget, now Dispatcher, writes x, y, width and height during paintInto and reads parent.cornerX and parent.spanX. MenuElement and Dispatcher both read layout state from Config and parse with XmlParser. The base class has to declare the names these subclasses already use, or none of them resolve.

I am renaming in place, not adding new fields next to the old ones and not keeping accessor aliases. Two names for the same storage would let one subclass write rightBound while another reads width, and the scrollbar math in MenuForm would quietly go wrong. The names should also match what the values are. Dispatcher stores right minus config.x into width, and MenuForm treats x plus width as the right edge, so the value is a width, not a right bound. The old name was misleading. cornerY is read as the top of the content area, which is why it becomes innerTop. cornerX, spanX and spanY keep their names because the subclasses already use them as they are.

All four bounds keep Short.MIN_VALUE as the "not set" sentinel. MenuForm's note that -32768 means "not laid out yet" depends on this, and so does MenuElement's check that skips vertical centring when the parent's spanY is -32768. parseWidget keeps its tag dispatch. "a" maps to MenuElement, "i" maps to Dispatcher, and an unknown tag still leaves the widget null. The error handling and the rule that the stream is closed only on success stay as they are. skipToEndTag, load and readName only change their parameter type. The early stop on a nested tag with the same name is kept, even though it has limits.

The hooks change as well. onEnter becomes handleKeys, and a no-op setPicIndex(int) is added so that subclasses such as MenuElement, which has a picIndex, can override it. caption becomes commandOk. The debug drawing switches from Config.lineSpacing to Config.lineHeight, which is the name Dispatcher uses to size its input box. parseWidget now takes a GameListener.

Anything outside this class that still calls onEnter, reads caption or the old bound names, or passes an EventListener will stop compiling. I still need to check every caller and every override, including the canvas code that drives key handling. A subclass that overrides onEnter would keep compiling but would become dead code, so I will search for those overrides specifically.

The tests should cover the following. parseWidget returns a MenuElement for a root "a", a Dispatcher for "i", and null for an unknown tag. A new widget has all bounds at Short.MIN_VALUE. readName picks up the "nm" attribute. load followed by Dispatcher.readAttributes reads "val" and the label text and leaves the parser on the closing "i". After paintInto, a Dispatcher's x plus width equals its parent's cornerX plus spanX. That last check is exactly what MenuForm's hit testing assumes.